The entry store is reached in many different ways across the app: `EntryStore.fetchEntry`, `EntryStore.Companion.fetch`, `EntryStore.INSTANCE.load`, `read`, `getEntry`, `withEntry`, `getValue` and others, all for one operation. Every call site should read and write stored entries through one consistent accessor, so the store's API is easier to follow and maintain. Behaviour and read order stay as they are.

In the splash screen fragment, `loadSiteParams` chains four reads on the object-style store: "siteParams", then "labels", then "errorList", then "baseParams". Each fetch starts inside the previous callback, so the order is fixed, and a null entry is skipped without breaking the chain. Elsewhere the same read shows up as `Companion.fetch`, `INSTANCE.read`, `getEntry`, `withEntry` and more, and saves and deletes are spread out the same way. I want every caller to go through the single `EntryStore.instance` with `fetchEntry`, `saveEntry` and `deleteEntry`. That means I don't have to keep a row of aliases alive on the companion, which would keep the confusion going.

In this fragment the change is only to the receiver. The nesting, the `isAdded` guards for a callback that arrives after detach, and the `RemoteConfig` saves all stay as they are. The other files need the same change, including the Java callers, the `with(...)` block in logout and the `saveEntry$default` call. The store itself probably needs a look to confirm that `instance` is exposed so Java can reach it. A test should check that the four keys are still read in order and that a null entry lets the chain go on.